In the flash (7x24) information row, the binding's `backgroundLayout` field is typed as a plain `android.view.View`. Callers cannot reach the row's custom background view's own API without casting. The binding should expose it with its real view type, matching the layout.

Today `ItemInformationFlashBinding` declares `backgroundLayout` as `android.view.View` and takes it that way in its protected constructor. `ItemInformationFlashBindingImpl` casts `bindings[1]` to `android.view.View` before passing it up. The layout element behind that id is probably a `com.dormelio.common.ui.view.ItemView7x24` now, so the generic type hides its methods. Any code binding the row would have to cast by hand, and a cast like that fails only at runtime if the layout changes again.

I mean to type the field, the constructor parameter and the Impl cast as `ItemView7x24`. The other bindings, `find7x24Info` as `TextView` and `image` as `ImageView`, stay as they are. A looser type with casts at each call site is the other option, but it keeps the mismatch and pushes it onto callers. The Impl cast must move in step with this, and I still need to check that the layout XML really declares `ItemView7x24` at that position. A test should inflate the row and assert that `backgroundLayout` is an `ItemView7x24` and not null.